The class that hands out the session controller is called `SessionManager2`. The name does not say what the class does, and the "2" suffix makes readers wonder whether an older manager exists. The account switcher, cleanup, switch-account manager, login result handler and switch-account screen all go through it to read the session, check generations, invalidate, suspend and establish sessions. Give the class a name that describes its role, and update every caller. Session and account-switching behaviour must stay exactly as it is.

Today `AccountSwitcher` reaches the session through `SessionManager2.getController()`. It does this to read the snapshot before a switch, to log the current generation when a response is rejected, to establish the new session with `establishSessionWithMessage`, and to compare generation and user in `isSameSession`. The neighbouring classes use the same entry point. `AccountCleanup` calls `getController()`, and `SwitchAccountActivity` calls `getInstance()`. `AccountSwitchManager` and `LoginResultHandler` call `getInstance()`. The class only holds and returns the session controller, so its name hides that, and the numeric suffix is unclear. I want a name that says "holder of the session controller", so I'm renaming it to `SessionControllerHolder`.

This is a pure rename. I'm not folding the accessor into `SessionController` as a static, and I'm not injecting the controller into each caller. Either would change how the object is reached, and this code relies on ordering. Invalidation has to come before teardown, and generation checks are repeated under `LOCK`. Restructuring the access now would risk exactly those guarantees. Both `getController()` and `getInstance()` stay as they are at the call sites. Whether they return the same object is something I should still confirm, but I'm not merging them here.

Every call site has to move together, along with the `app.account` imports in `LoginResultHandler` and `SwitchAccountActivity`. Any file I haven't touched yet that still names the old class needs a project-wide search, because the rename won't compile until they are all updated. For tests, the build passing is the first check. Beyond that, the existing switch and logout tests should still pass with the same meaning. A stale switch response after `invalidate` or `suspendForSwitch` must still be rejected by the generation check, and `isSameSession` must still compare generation and user id as before.